In the SMS pattern dialog, choosing "all customers" can leave duplicate entries in the recipient list. The list keeps growing whenever the customer data changes, or whenever customers are set again. Separately, when nothing is selected, the user gets the "no customer selected" error but building goes on anyway and can raise a second error. The list should always match the current customers exactly, and an empty selection should stop with a single error.

Right now `setCustomer` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. When `allSelected` is true, it clears `customersList` once and then collects `customerRepository.getAllCustomers()` forever, calling `addAll` on each emission. Each new emission appends to what is already there, which creates duplicates. Calling `setCustomer` again starts a second collector that never ends, so two flows append into the same list. The fix has two parts. I keep a reference to the launched job and cancel it before launching a new one, so only one collector is ever alive. Inside the collect block I clear the list before adding, so each emission replaces the contents instead of extending them. Collecting `first()` would also avoid the duplicates, but the list would then stop reacting to repository changes, and I want it to keep updating.

In the build path, the empty-selection check calls `onError(R.string.no_customer_selected)` and then falls through to the coroutine below, which can report again. Returning right after `onError` stops that. Tests should check three things: one emission after several repository updates, exactly one live collection after repeated `setCustomer` calls, and exactly one `onError` call for an empty non-all selection.